Some comments in the ad-handling code run past the project's line-length limit. One is the comment in the download click listener that explains the interstitial tap counter. Over-long lines are harder to read in review and in side-by-side views. The comments should be rewrapped to fit, with their wording unchanged.

In the download click handler, the comment above the count check describes the rule. A count of 0, or a count at or past AdFlags.downloadAdInterval, resets AdFlags.downloadTapCount to 1 and shows the ad. With an interval of 3 the taps go ad, direct, direct, ad. The first line of that comment is too long. The same problem shows up in comments in AppOpenAdCallback, InterstitialFullScreenCallback and InterstitialManager, so I am fixing them all together rather than one file at a time.

I will break each comment at a natural point, keep the text word for word and leave the code untouched. I am not rewording anything, because the example sequence has to keep matching the count == 0 || count >= interval check exactly. Since behaviour does not change, no test is needed. A build or lint pass that checks line lengths should simply stop flagging these lines.